RedboxTest and MbsaTest each carry their own identical copies of the helper that polls until a condition holds and of the helper that fires a simulated mouse click. We want one shared copy that all UI tests use, so the tests stop drifting apart and new tests don't paste them again.

Both test classes define a static warten that repeatedly calls a Callable<Boolean>, sleeping 50 ms between tries and giving up with "Bedingung nicht erfüllt" after 10 seconds. Both also define a mausklick that dispatches a MOUSE_CLICKED event on the EDT through invokeAndWait, because the programs' buttons listen on mouseClicked and not on doClick. ZentraleLauf is already the shared test harness that both classes use to start and stop the central server, so it is the natural home. I make both helpers public static there and copy the bodies over unchanged, including the 10-second timeout and the click at position 5,5 with button 1. I use fully qualified names so the harness's import list stays as it is.

Each test then replaces its local copy with a static import from zentrale.ZentraleLauf and drops the imports that no longer have a use. In RedboxTest that means Callable, Component, MouseEvent and SwingUtilities. In MbsaTest only Callable goes, since Component, SwingUtilities and probably MouseEvent are still used by other helpers such as klicken. Behaviour must not change, so the existing tests should still pass unchanged. That includes the ones that wait for a user to disappear after disconnecting, which the Server.remove fix makes reliable because it now removes the user before searching the client list.